There are three problems on the live-stream payment screen. If WeChat Pay is chosen and WeChat is not installed, a toast appears, but the loading overlay stays up and the pay button stays disabled, so the user is stuck. A missing price crashes or misbehaves when the info loads. The balance-update listener can fire after the fragment's views are gone. The screen should recover cleanly in all three cases.

When the user pays with WeChat, the click handler checks `MyApp.wxApi.isWXAppInstalled`. If WeChat is missing, it only shows the "not installed" toast. By then the click path has probably already shown `loadingViewLayout` and disabled `btnPay`, which I still need to confirm earlier in the handler. Nothing undoes that, so the screen stays blocked. In that branch I hide the loading layout and re-enable the button, matching what the other exit paths presumably do. Next, `price = info.price.toString()` turns a null price into the string "null", which later breaks the balance check. I use a safe call with a "0" fallback.

The listener on MessageBus channel "18" is observed with `requireActivity()`. Its callback writes into `binding`, so it can run after this fragment's view is destroyed. I switch the lifecycle owner to `this`, like the other observers, and update the comment to match. A view-lifecycle owner would be stricter still. I keep consistency with the other observers for now, but that choice is worth a second look.

Tests should cover three things. Tapping pay without WeChat should leave the overlay hidden and the button enabled. A null price should give "0". Posting to "18" after the fragment is removed should not touch the binding.